The scene device fragment, along with several sibling fragments and activities, is written against opaque names: a status-bar helper reached through one-letter methods, a custom main-thread subscribe annotation, a child-ids callback from a loose package, and a scene lookup named getScenesWithRemotes. The screen works, but the code is hard to read or maintain, and the names do not match the libraries and data layer the rest of the project now uses. The fragment should read in terms of the real ImmersionBar and EventBus APIs and the current SceneManager methods. Behaviour should stay as it is.

Today initViews calls n_2.a.a(this), then .k on the title view, then .h(true), then .d(). From the sibling screens this chain is clearly the ImmersionBar builder: with, titleBarMarginTop, statusBarDarkFont and init. The event handlers for choosing, deleting and editing a scene carry a MainThreadSubscribe annotation from a bus package, yet they already pass ThreadMode.MAIN from org.greenrobot.eventbus. So the subscriber annotation should simply be EventBus's own Subscribe. I want the EventBus annotation processor or reflection lookup to find these methods. If the annotation type is wrong, registration would probably fail or quietly miss the handlers, so this is more than a cosmetic swap.

Other files in the same sweep settle the mapping. SpaceFragment and RemoteMainFragment make the same ImmersionBar and Subscribe changes. Both also move from getScenesWithRemotes to SceneManager.getAllSceneListCanNull, and RemoteMainFragment moves from getRemotesBySceneId to getRemoteControllerListBySceneId. I will use the same scene call in refreshList here so every list screen reads scenes the same way. I could keep the old names behind small wrappers, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

The child-ids callback handed to the adapter becomes IconIdsProvider from app.ui.helper, built from the same id array: tvName, ivEdit and ivDelete. I still need to confirm that its type fits the adapter's childIdsCallback field. Its name and the "CanNull" suffix on getAllSceneListCanNull raise an edge case I have to check. refreshList calls add on the returned ArrayList right away, to append the empty placeholder SceneBean. If the new method can really return null, that call throws. I need to check that its behaviour matches the old getScenesWithRemotes before relying on it. The placeholder row itself stays: the list still ends up one row longer than the number of scenes.

Tests should fix the behaviour, not the names. The scene list should show every scene plus one trailing empty row. Posting ChooseSceneEvent, DeleteSceneBean or EditSceneEvent on the main thread should reach this fragment's handlers, with delete and edit reloading the list. The status bar should use dark font, and the title view should get its top margin adjusted. A build check that the old immersionbar, bus and callbacks imports no longer resolve anywhere would catch stragglers in the unseen files.